Bold text styles across the app name their font weight through an unclear alias such as `C0.m_2.f` or `FontWeight.f`. A reader cannot tell which weight is meant, and it is unclear whether these aliases resolve to the intended weight. The user card name heading and similar headings should use an explicitly bold weight, so that headings render consistently and the code says what it means.

In the user card, the user's name is rendered with the theme typography entry `.i`, copied through `TextStyle.a`. That copy replaces the colour with `AppColors.textPrimary` and the font weight with `C0.m_2.f`, under mask 16777210. The name `C0.m_2.f` gives no hint of the actual weight. The same alias, or `C0.FontWeight.f`, appears in many headings across the codebase, so one unreadable reference is doing the work for all of them. I'll replace it with `androidx.compose.ui.text.font.FontWeight.Bold`. That keeps every other argument and the mask the same, so only the weight source changes, and the secondary village and education line keeps its untouched style.

I'm writing the fully qualified name here rather than adding an import. That matches the style of the other single-use call sites and avoids clashing with any existing `FontWeight` symbols. Files that already import a `FontWeight` alias need their import switched, and `FontWeight.f` becomes `FontWeight.Bold`. The one place that uses `.e` maps to `SemiBold` instead, and I need to check that this mapping is right. I should also look for any remaining uses of the old aliases. A test should pin down that the name text's style carries a bold weight and still carries the `textPrimary` colour.